Interstitial show counts for promoted apps never reach the server: every show is counted locally, but the counts are never uploaded. They should be sent at most once per day, the first time an interstitial is shown on a day when they have not yet gone out.

In PromotionInterstitial, each show first calls PREF.showRateCounterInterstitial with the target app's id, which bumps the locally stored counts. Then it calls updateShowRate only if PREF.isShowRateSentTodayInterstitial is true and the stored counter is non-null. That check is backwards. isShowRateSentTodayInterstitial returns false when no send time is stored (-1), so a fresh install never passes the guard. Even with a stored time, the upload would only happen on days it had already happened. The fix is to negate that test. I leave the null check on the counter in place, although the increment just before it means it is probably always non-null here.

The callback still needs a look. After a successful response it should record the send time and probably reset the counter, or the once-per-day limit never takes effect. A test should show three things: the first show on a new install triggers updateShowRate; a second show on the same day does not; a show on a later day sends again.